There is no way to sign up for a party from its detail page today. The bottom bar only lets a user collect the party or write a comment. Users need a button there that takes them to buy a ticket, so they can actually join the event.

Right now PartyDetailBottomBtn lays out a Row with the collect control and a "写评价" button. That button takes weight 1f and calls navToPartyCommentCompose. Nothing in the bar starts an order, even though the order view model and a buy page are being built for that purpose.

I'll add a third button, "报名", with its own 12.dp spacer and the same weight. It calls a new navToBuy callback. I'm giving navToBuy a default of an empty lambda so that any other caller of this composable probably keeps compiling. The button stays dumb; the login decision belongs to the caller. In UserPartyDetailPage, the caller checks UserStore.getUserId() > 0L before going to the buy page and otherwise navigates back to the root. With three weighted buttons the bar gets tighter, so it needs a look on narrow screens. A test should tap "报名" and check that navToBuy fires once. It should also check that "写评价" still calls only the comment callback.